Several lookups in the agent version control API and the setting utility still wrap their results in explicit casts the compiler no longer needs. Examples are the stream lookups that find a matching agent version control row or the latest and latest LTS installer, the telemetry event builder chain, and the setting-info map lookups. The casts clutter long lines, hide the real types, and could mask a genuine type mismatch if a signature changes later. I want these sites to read as plain typed expressions with behaviour exactly as it is today: same matching, same not-found reporting, same telemetry events.

Right now the update path in this API walks each requested agent version control. It filters `dbAgentVersionControls` by comparing `getAgentVersionControlID()` with the request's ID, takes `findFirst().orElse(null)`, and casts the result to the database-side `AgentVersionControl`. In `getSortedAvailableVersions`, the latest installer and the latest LTS installer (release type 1) are found the same way, each with a cast to `AgentInstaller`. The telemetry builder chain wraps `eventBuilder.withTenantGuid(...)` in a cast back to `AgentVersionControlTelemetryEvent.Builder` before it calls `withArch`, `withPlatform`, `withType`, `withDsEnv` and `withVersion`. In the setting utility, every `get(name)` on the computer, policy, global, system, hidden and editable setting maps is cast to `ISettingInfo`.

None of these casts should carry any weight if the sources are properly generic. Before I drop each one I need to confirm the declared types. `dbAgentVersionControls` should be a typed list of the database `AgentVersionControl`, not a raw list, and not a list of the API object with the same simple name. `getAvailableAgentInstallersByAgentVersionControl` should return `List<AgentInstaller>`. The setting info map getters and `settingsMap` fields should be declared with values assignable to `ISettingInfo`. The builder is the one that needs the closest look. The cast there is only removable if `withTenantGuid` returns a type that exposes `withArch` and the rest, probably a self-typed generic on a shared base builder. If it returns a plain base type, the cast is doing real work, and that declaration has to be made self-typed first.

I prefer removing the casts outright to any other cleanup, such as assigning the stream result to an `Optional` or splitting the builder chain into separate statements. The goal is readability with no behavioural change. Restructuring the control flow would widen what I have to verify. With correct generics the compiler still inserts the same checked conversion, so runtime behaviour is identical. The difference is that a future mismatch becomes a compile error instead of a hidden cast.

Edge cases should be untouched. A request item with a null ID still never matches, because the filter calls `equals` on the database ID with a null argument. It is still reported as `notFound` under a null key. Duplicate IDs still share one issue list. `orElse(null)` still produces null when nothing matches, and casting null was never an issue anyway. An event builder is still created for every matched row, including rows whose own changes were rejected. In the setting utility, the hidden map is still consulted before the editable map. System settings still stay null without the right permission and fall through to the expert lookup.

This cleanup spans more than this file. The same pattern shows up in the setting utility, and probably elsewhere. I should sweep the other call sites that cast results of these same typed collections and builders, so the code base stays consistent. Any builder base class whose signature needs tightening has to change alongside, so the callers compile.

Existing tests should pass without modification, and that is the main thing to pin down. For the update path, a test should check three things. A matching ID yields the row and produces a telemetry event with the expected architecture, platform, type and version. An unknown or null ID produces the `error.agentVersionControl.notFound` resource. For `getSortedAvailableVersions`, a test should check that the first installer is taken as latest and that only one with release type 1 is chosen as latest LTS. For the setting utility, tests should cover the permission branches and the hidden-before-editable precedence.